StartECall fails on longer emergency numbers. Any all-digit string beyond the int range passes the digit check but cannot be converted to an int, so the call never reaches the service. Such numbers should be passed through as numbers so the eCall can start.

Right now StartECall checks that the number is non-empty, digits only, and that the service is present. It then calls sdkService.StartECall(Integer.valueOf(number)). A ten-digit string such as 2147483648 passes TextUtils.isDigitsOnly but makes Integer.valueOf throw NumberFormatException. Only RemoteException is caught there, so the exception escapes to the caller instead of the call being made.

I'll widen the conversion to Long.valueOf and pass a long. For that, the IHikSDKService StartECall method, and probably the service that implements it, must also take a long. I'll check those and any other callers. I'll update the Javadoc to name Long.valueOf; leading zeros are still dropped. Strings longer than a long can hold will still throw. Tests should check that a number just past the int range reaches the service unchanged, that "0112" arrives as 112, and that empty or non-digit input returns false without a remote call.